The "My List" tab on the main screen shows an empty placeholder fragment and no content. It needs to show the user's library: the dramas they have watched and the ones they follow. That way they can get back to what they care about from the main navigation.

Today the tabs list in AppMainContainerAct builds four Tab entries. Each has a string resource and a fragment factory. Every factory, including the one for R.string.tab_my_list, returns a bare Fragment(), so the tab renders nothing. The library screen is a Hilt fragment, UserStationLibraryFrag, with its own view model. Wiring it in means the My List factory returns UserStationLibraryFrag.newInstance(). The other three tabs stay as placeholders. I use newInstance rather than the constructor because the FragmentStateAdapter may recreate fragments, and a factory method keeps any arguments consistent. Because it is a Hilt fragment, the fragment component must also implement its injector, as the activity scope already does for the activities.

A Robolectric test should launch the main activity and find exactly one UserStationLibraryFrag among its fragments. It should then follow and watch dramas through the backend and call selectTab(2). The test checks that the tab reloads when it becomes visible and lists the history and My List sections. It also checks that the refresh event triggers another reload.